The payment card handler screen no longer fits the view contract its presenter now uses. That contract delivers loyalty info, invoice, transaction and deadline date as possibly missing values, and it has renamed the loyalty-update and pay-with-bonuses callbacks to follow the common show-style naming. The fragment has to follow that contract again so the project compiles. When any of these values is absent, the screen should leave its current state alone rather than crash or pass empty data on to the bonus-points flow.

Today the fragment overrides `updateLoyaltyInfo`, `showInvoice`, `showTransaction`, `showPayWithBonuses` and `showDate`, with non-null parameters everywhere except loyalty info. `updateLoyaltyInfo` hands its argument, null included, straight to `presenter.bonusPointsHoldDelegate.setLoyaltyInfo`. The view interface is probably being reworked elsewhere, so these overrides no longer line up with it: the loyalty method and the bonus-payment method get new names, and the invoice, transaction and date parameters become nullable.

I could push the null checks up into the presenter so the fragment keeps its non-null signatures. But the contract is what the presenter calls, and the override signatures have to match it exactly, so each method takes a nullable value and returns early when it is null. `showInvoice` then skips `onInvoiceSelected` and the arguments write-back. `showTransaction` keeps the stored `transactionInfo` and leaves the delegate's invoice id unchanged. `showDate` does not show the timer. The renamed loading method keeps its body as it is: it adds the placeholder child and sets the button text to the pay-with-bonuses string.

One edge case changes behaviour. A null loyalty info used to reach `setLoyaltyInfo` and may have cleared the delegate's state. Now it is ignored, so stale loyalty data can stay in place. I need to check whether the presenter ever sends null on purpose to reset. The presenter and any other implementers of this view interface must be updated in the same pass. Tests should check that null inputs touch neither the delegate nor the timer, and that non-null inputs behave as before.